The home page activity gives the shared favorites configuration no signal when it becomes visible. Anything that has to run each time the main screen starts, not only when it is first created, never runs. The wanted outcome is that this configuration gets a start notification from the main activity every time the activity starts.

AbstractHomePageActivity handles creation and destruction. In onDestroy it removes itself from AccountManager and unregisters from EventBus. Nothing reaches BaseFavorConfig when the activity returns to the foreground. I am overriding onStart, calling super first, and then passing the activity to the default config's mainActivityOnStart. I chose onStart over onCreate because the hook should fire on every return to the screen, not once. I chose it over onResume because that would also fire after dialogs and partial obscuring. mainActivityOnStart probably needs to exist on BaseFavorConfig with a default implementation, and I still need to check that.

While I'm here I am renaming the ExitAppEvent subscriber from onExitApp to exitApp. It still finishes the activity on the main thread, and EventBus matches on the annotation and the parameter type, so dispatch is unaffected. A test should check two things: starting the activity calls the config hook once per onStart, and posting ExitAppEvent still finishes the activity.